The account-closure test walks the reason screen to the confirm screen, but it never checks that the reason screen's back arrow works. A broken back arrow could trap users mid-cancellation. The test should tap that arrow and check that the screen closes.

Right now the reason step of CancellationAccountActivityTest taps "提交" and checks that an intent for DestroyAccountConfirmActivity is started. Nothing on that screen's title bar is exercised. The back button has no text to find with tap, so I'll use tapIcon from TestScreens, which the message-centre test already imports. I'll target the drawable R.mipmap.icon_back_hei on the reason activity's decor view. After the tap I'll assert reason.isFinishing(). Finishing is what a back arrow should do, and Robolectric reports it directly.

Order matters. I put the back tap after the confirm intent has been captured with nextStarted, so finishing the reason screen can't interfere with the later steps. Those steps build DestroyAccountConfirmActivity from the saved intent, not from the reason activity. The test needs a static import of assertTrue. I should also check that the back icon on this screen is really that mipmap and is clickable. Otherwise tapIcon would probably fail to find it.